The methods on AccountService are named after listener management and event reporting, but they actually perform a WeChat login, a logout, a user fetch and a save of user data. Callers misread what they do. Rename them to describe the real actions.

In LoginEventHandler, addLoginListener dispatches LoginType.WEI_XIN to the registry, and removeLoginListener dispatches LoginType.LOGOUT. addLogoutListener submits fetchUserInfo to a worker thread. reportAccountEvent saves the user JSON into the secondary slot and handles the headers. None of them registers or unregisters anything. LoginService calls removeLoginListener to log out and addLogoutListener to check login state, which reads as nonsense. I'll rename them to login, logout, fetchUser and saveUserData. Signatures and bodies stay the same. I could add new methods and deprecate the old ones, but keeping both sets would leave the misleading names in the interface.

Every implementer and caller has to change with the interface: LoginEventHandler's overrides, LoginService's four call sites, and the getCachedUser comment that mentions reportAccountEvent. Any other AccountService implementations or callers probably need a check too. Nullable listener and params behave as before. Tests should confirm that login and logout dispatch the right LoginType, and that saveUserData still stores the secondary user.